The booking flow has no test for a case that real users can hit: the phone cannot look up the default address (no geocoding service, or no network). In that case, booking a recovery project without choosing a therapist should still go through. The user picks a time window, leaves the health card unticked, taps 确认下单 and lands on the pay screen. They must not be stopped by a claim that the address is in the wrong city. This case needs a test, and the suite's summary of covered behaviour should mention it.

The detail-fragment test class already walks several booking journeys from the project list through `ProjectDetailActivity` into `AppointmentHomeActivity`: with a therapist and a time, with and without a health card, and with a therapist beyond the free kilometres. In every one of them the address lookup presumably works. A failed address lookup is not covered. That matters because the order form probably compares the address's city against the service area before submitting. If the lookup returns nothing, that check could wrongly report a city mismatch and block an order that needs no therapist distance at all. I want a test that fixes the expected outcome: no mismatch claim, and the order goes on to payment.

I'll run the test under the `StandIn.UnreachableGeocoder` shadow through `@Config`, so only this test sees a failing lookup and the other journeys keep their working geocoder. The steps mirror the existing tests. Open the project list, wait for at least one data row (not counting header and footer views), tap it, and wait for the price to show on the detail header. Tap 预约上门康复, then open the form from the started intent. Before acting, I wait for `detAddressTv` to fill, so the default address has loaded and the lookup has actually been attempted.

Choosing `selectServiceTimeDur` instead of a therapist keeps the path on the time-window branch, where no distance is needed. Unticking `checkBox` means payment happens on the pay screen, so a successful order shows up as a started `OrderPayActivity`. That makes the assertion concrete. I wait for the form to start any activity, then check that its class is `OrderPayActivity`. A mismatch toast or dialog would either start nothing, which the wait would catch, or start something else, which the assertion would catch.

No production code needs to change for this, as far as this file goes. If the test fails, the fix belongs in the order form's city check rather than in the test. I'll also extend the class's summary comment with one clause: when the address can't be looked up and no therapist is chosen, the project is still ordered. That keeps the summary in step with the journeys the class covers.